The simulator class that builds fake TECS client responses is full of redundant casts to String. They sit on values that are already strings: the random letters, the random card number, the VU and STAN digit strings, the amount, and many empty or literal format arguments. The clutter makes the fixed-width record assembly hard to read and draws compiler or IDE warnings. I want these casts gone so the code reads cleanly. The generated response text must stay exactly the same, and the same kind of tidying is happening across other classes.

The response builder in TecsClientSimulatorResponse puts together a fixed-width record by appending String.format results to res. The authorisation code comes from a random entry of randomLetter, a random integer, and a second random letter. The brand section switches on the message type: case 10 writes the Lastschrift marker, and the default writes two random letters. Each of these is followed by a random card number and a brand string. Then come the random VU and STAN digit strings, the fixed "201" code, the amount, and a run of blank padding fields of set widths. Nearly every argument in this code is wrapped in a (String) cast.

All of these casts are no-ops. randomLetter is declared as a String array. "ACME UPC ELV;ELV" and the empty strings are literals. randomVU and randomSTAN are built by appending generate.nextInt(10), and their existing (String) casts would not compile if they were ints. amount is used the same way, and randomNumber and randomBrand are probably String arrays as well, though I will confirm their declarations before dropping those casts. Since String.format takes varargs Object, the cast does not change which overload is chosen or what is formatted. The casts are pure noise and the source of "unnecessary cast" warnings.

One spot needs care, because a cast there binds differently than it looks. In the default branch, the expression (String) "ACME UPC;"+randomBrand[randomInt] casts only the literal, and then concatenates. Removing the cast leaves "ACME UPC;"+randomBrand[randomInt], which is the same value. The authorisation line has the same pattern: the cast applies to the first array element only, and the following + with an int and another String still gives string concatenation. Without the cast, the leftmost operand is still a String, so the whole expression stays a String concatenation rather than turning into numeric addition. I also have to keep the ordering of the int term: it is never added to anything numeric before it meets a String.

I am deliberately not touching anything else nearby. The format specifiers, the widths, and the field order define the wire layout. The layout comments note that, for message types 9 and 13, the original transaction id is read from the card number field starting at character 4, and that the length prefix counts its own 4 digits. These must stay as they are. I could also rewrite the repeated res+= concatenation with a StringBuilder, or fold the blank fields into one padded call. I will not: that would reshape the output logic in what should be a behaviour-free cleanup, and it would make any difference much harder to check.

Related cleanups are going on elsewhere. These include dropping a needless String.valueOf around a log message, removing a stray double semicolon, inlining returns, and dropping casts on XPathExpression.evaluate results. A setter on the transaction class also gets renamed from setOeratorId to setOperatorId. Every caller of that setter has to be found and updated, or the build breaks. That is the one part of this batch that is not purely local.

A test should fix the layout of the response. It should seed or stub the randomness, or else check only the deterministic parts. It should assert that the total length matches the length prefix, and that the fixed fields (the "201" code, the blank padding widths, the left-justified amount in its 20-character slot, and the Lastschrift "L " marker with "ACME UPC ELV;ELV" for type 10) sit at the same offsets as before. It should also check that the authorisation field is always exactly 9 characters, right-aligned.